The UI tests each work out for themselves where games are stored. Three tests build the "games" collection through the Firebase manager, and the home screen test hard-codes the "environment/release" path. If the app's storage location changes, these tests drift apart from each other and from the app. Every test should read and seed games through one shared path that matches the app.

Right now GameLobbyActivityTest and GameActivityTest each have their own private static games() helper that returns FirebaseManager.getFirestoreBaseReference().collection("games"). GameWinnerActivityTest inlines that same chain. HomeActivityTest builds FirebaseFirestore.getInstance().collection("environment").document("release").collection("games") by hand. That last one is the risky copy: if the base reference ever points at another environment, HomeActivityTest would look in the wrong place without any error. The fix is to give Backend, the shared test fixture that already handles reset, idle and useDeviceOf, a single games() accessor that goes through FirebaseManager's base reference, the way the app reaches its games.

I'm putting it in Backend and not in a base test class because every test already depends on Backend. Then each test drops its own helper and the FirebaseManager and CollectionReference imports that only served it. HomeActivityTest also drops its FirebaseFirestore import but keeps CollectionReference for its field. Behaviour stays the same. The existing tests that seed a game and read it back through stored() are what confirm the accessor matches where the app writes.